The records screen compares against bare numbers: API levels 17 and 21 in the screen-size and save-button sizing code, and 9001 as the sign-in request code in onActivityResult. Readers have to know from memory which Android release each number means. Nothing ties the 9001 check to the place that starts the sign-in resolution, so changing one could quietly break the other. The version checks should name the Android release they mean. The sign-in check should use the same shared request code as the code that launches the flow. Runtime behaviour must not change.

Right now getScreenWidth and getScreenHeight carry @TargetApi(17) and branch on Build.VERSION.SDK_INT >= 17. On that path they call getRealMetrics, and on older devices they fall back to getMetrics. The sizing code picks a divisor of 2.2 or 2.5 for saveButtonWidth based on SDK_INT >= 21. In onActivityResult, a requestCode of 9001 clears signInRequested and failureDialogShown. Every one of these is a bare integer, so the intent lives only in the comments.

For the version checks I'll use the framework's names: Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17, and LOLLIPOP in place of 21. These are compile-time ints equal to the old literals, so @TargetApi accepts them and the branches take the same path on every device. I considered a local constant in this activity, but the platform already gives these numbers a meaning, and MainActivity is getting the same treatment, with its @TargetApi(11) and SDK_INT >= 11 checks becoming HONEYCOMB. Keeping both files on one convention is the point.

The request code is different. 9001 isn't a platform value. It only matters because whoever starts the sign-in resolution uses the same number. So I'll compare against DialogHelper.RC_SIGN_IN rather than make a second private copy. I still need to confirm that RC_SIGN_IN holds 9001, and that the resolution launch really passes that constant and not its own literal. If it passes its own literal, the two values can still drift apart. The comment that says "A 9001 result clears both flags" can stay, since it still describes the number. MainActivity's requestCode == 100 for the game return is a separate, local code and isn't part of this.

Nothing should behave differently afterwards. The edge worth watching is that every threshold keeps its exact boundary. API 17 must still use getRealMetrics, 16 must still use getMetrics, and 21 must still choose the 2.2 divisor. A test should pin down that returning from sign-in resolution with the shared request code resets both flags, whatever the result code. That proves the handling side agrees with the shared constant. Other request codes should leave the flags alone.